The test Javadoc comments refer to "Job 1", "Job 7", and so on. These are numbers from a work list that no longer means anything to a reader. Each comment should instead say what the test checks, so the comments stay understandable without that outside numbering.

In AvgTest, the comment on start() opens with "Job 1" and the comment on globalData() opens with "Job 7". The same numbering runs through the other test classes: SaveLoadTest carries Jobs 2 to 6, StorageTest carries 8 to 12, and TQuakeTest carries 13. A reader with no access to that list learns nothing from the number. Worse, the number suggests the tests depend on some external ordering. I will drop the "Job N" prefix everywhere. Where the comment has more text, I keep it and capitalize the first word. For start() I replace the number with "Avg starts", which keeps the mention of the README's start command and target/avg.png.

Renumbering or linking the jobs instead would keep the dependence on a list nobody maintains, so descriptive text is better. In SaveLoadTest, a few comments say nothing but "Job N." Those can go entirely, because the method names already describe the tests. Quick save gets a short phrase in place of its number. Only comments change, so no test behaviour moves. The existing test suite should still compile and pass as it does today.